The baseline IM parent handler has three problems. First, it resets the engagement's audit progress to "Documents Requested" on every update, even when the audit status is not "Yes". An engagement that is inactive or cancelled therefore gets its progress overwritten. Second, the "Supporting Doc Submission and Review" step lookup reads from the incoming event data rather than the configuration data that was already loaded, so it can miss the step and fall back to id 0. Third, when the mail notification call fails, the HTTP connection is left open. The handler should touch only active engagements, find the correct step, and release the connection when a send fails.

Right now, every update path that reaches the parent thread's monitoringMonth write then calls updateAuditProgress with the bramezoUID and "Documents Requested". There is no check on the status, so a thread whose newAuditStatus is anything other than "Yes" still has monitoringProgress overwritten. I want to wrap that call in a "Yes".equals(newAuditStatus) check. Putting the constant first means a null status simply skips the call. The Metrics EM handler gets the same guard, so both behave alike.

In the supporting-doc block, getStepId is given the raw event data, but the step definitions live in confData. When no child matches the display name, the id stays 0 and the update lands on id 0, which is wrong. Rather than change getStepId's signature, I'll wrap confData as new BasicDBObject("configData", confData). That fits the shape getStepId probably expects, since it reads configData out of whatever it is handed, though I still need to confirm how it navigates that object. The existing behaviour where an empty subProcess or process list throws and is caught locally stays as it is.

For sendEmailNotification, con is currently declared inside the try, so the catch block can't reach it. I'll hoist the declaration and initialise it to null, then disconnect in the catch when it isn't null. The FDR and Metrics handlers get the same treatment. A finally block would also disconnect on success, but I'm limiting this to the failure path to match the sibling handlers. Tests should cover three things: a status other than "Yes" leaves monitoringProgress unchanged while "Yes" still sets it; the step id resolves from confData; and a failing mail endpoint leads to disconnect.